The purchase tests still carry the job numbers from a numbered list of app flows. The class comment says "Jobs 20-22". The test methods are prefixed job20_, job21_ and job22_. The fake payment ids embed "job21" and "job22". The sibling session, main-shell and book test classes use the same numbering in their class comments and section headers. Those numbers mean nothing to someone reading the tests on their own, and they go stale if the list is renumbered. The tests should instead describe each flow by name, so that names and messages read on their own.

Today the class comment on PurchaseJobsTest opens with "Jobs 20-22:". The section divider is labelled "Jobs". The three tests are named job20_buyThroughWebCheckout, job21_buyInTheApp and job22_plansAndSubscribing. Inside them, Checkout.setNextPayment is primed with "pay_job21" and "pay_job22". The in-app purchase test then asserts that the completed order's paymentId equals "pay_job21". Each of these ties the test to a position in an outside list, and the list's order says nothing about what the code under test does.

I want to keep every behaviour and assertion and only change the labels. The part of each method name after the prefix already describes the flow, so dropping the jobNN_ prefix is enough. I considered renumbering or keeping the numbers in a comment, but either way I would still be tracking the same outside ordering. For the payment ids I pick descriptive values: "pay_book" for the book purchase and "pay_plan" for the subscription. A failing assertion then tells the reader which flow produced the order. The divider becomes "The flows" and keeps its dash padding.

The one spot that needs care is the in-app test. The id passed to setNextPayment has to match the later assertEquals on order.paymentId exactly, so I change both together. In the plans test the id is only set, and the settle waits on RESULT_OK, so the new value just has to be a plausible id. The stub server probably checks the payment against BackendServer.KEY_SECRET rather than against a particular id format, but I should confirm that before relying on it. Renaming test methods can break anything that selects tests by name, such as a CI filter or a doc reference. I need to search for the old method names before settling.

The same cleanup goes into the other test classes. BookJobsTest, SessionJobsTest and MainShellJobsTest get their class comments reworded without job numbers. In MainShellJobsTest the numbered section headers lose their numbers, for example "9 update and block checks" becomes "update and block checks". Other test files in the suite may carry the same numbering and deserve a check. No new test is needed, since the change is to names and messages only. The existing suite should pass unchanged, and the paymentId assertion should still pin down that the id set before paying is the one stored on the completed order.